Tapping a task folder in the tree opens the task list without telling it which folder criteria to use. The document and correspondence paths already pass that id. The task list should get it too, so it can load the right tasks for that smart folder.

In IconTreeItemHolder's click handler, the TASK branch builds an Intent for TaskList carrying only "Folder_Name" and "Folder_Number". The comment there even says so: no criteria id, nothing written to preferences. Other screens, such as CorrespondenceList opened from a folder node and AdditionalFilterDialog opened from the document list in their tests, receive "Folder_Criteria_id". So TaskList probably falls back to a default when it reads that extra and fetches the wrong set, or nothing, for criteria-driven folders. I add value.FolderCriteriaId under the same key the other screens use.

I leave the preferences side alone: this path still writes nothing there. I only reword the comment so it no longer claims the id is missing. TaskList's reading of the extra, and its default if absent, still needs a look. A Robolectric test should start TaskList with name, number and criteria id, as the Tasks helper does, and check that the expected number of rows loads for that criteria.